Several public names in the game-state class no longer describe what they hold, and anyone reading the race, HUD or menu code is misled. The twelve-entry per-level array is named as if it held part statistics, but it stores the best race time for each level. The three result-flow modes are named tune, monetize and select, but they are career, quick race and time trial. The two message-id tables read as bonus tiles, but they hold encouragement and warning notices shown during a race. Please give these honest names everywhere they are used. Behaviour and save data must stay exactly as they are.

The twelve-int array `partStats` is indexed by `RaceScreen.levelIndex` and written into the save record after the owned-car bytes. Every writer treats it as a best race time. The race screen and `Car` store `raceTime` when the entry is 0 or larger than `raceTime`. `RaceHud.begin` seeds `bestTime` from it, and the menu code runs `splitTime` on each positive entry to list best times. The results code compares it with the player's time. Nothing about parts is involved, so the name is wrong and makes every call site harder to follow.

The sub-mode constants have the same problem. `SUBSTATE_TUNE` is the flow that pays the full prize, advances `upgradeIndex`, and unlocks the last car after the final level: a career. `SUBSTATE_MONETIZE` halves the prize, which is a quick race. `SUBSTATE_SELECT` records two times in `selectedParts` and pays nothing, which is a time trial. The class comment already has to explain this mapping, and that is a sign the names should carry the meaning. `bonusTiles` (171–174) and `altBonusTiles` (175–179) are string ids. `RaceScreen` enqueues them through `enqueueMessage` with the relevant car's `nameId`. So they are encouragement and warning notices, not tiles.

I'll rename them to `bestTimes`, `SUBSTATE_CAREER`, `SUBSTATE_QUICK_RACE`, `SUBSTATE_TIME_TRIAL`, `encouragementIds` and `warningIds`. I could instead keep the old fields and add aliases pointing at the same arrays, or just add comments. Aliases leave two public names for one piece of static state, and the misleading one would stay in use. Comments leave every call site as opaque as it is now. A straight rename is small and mechanical, and it removes the confusion at its source.

The edge cases are about not changing behaviour. The constants keep their byte values 0, 1 and 2, so every comparison against `subMode` and the reset in the `callDestroyInstance` branch work as before. The arrays keep their sizes and contents. `saveGame` and `loadGame` still write and read the twelve ints at the same position in the record, so existing saves load unchanged. Only the layout comment needs its wording updated. The comments that mention the old mode names in `initScreen`, in the results flow, in `moveSelection` and in the tuning drawing should also be updated, or they will point at names that no longer exist.

Outside this class the references to update are in `RaceScreen` (the message enqueues and the best-time update), `RaceHud.begin`, `Car`, and the best-times menu in `GameController`. The tests touch the array and the constants directly: `RaceTest`, `RaceRulesTest`, `CareerRulesTest`, `MenusTest` and `QuickRaceTest`. One thing still needs a look. `CareerRulesTest` reaches some fields reflectively by string name, such as `"cash"`. Any string-based lookup of a renamed field would fail at run time rather than at compile time, so I'll search for the old names as strings as well as identifiers.

For tests, the existing ones already pin down the behaviour once their references are updated. A finished race stores its time as the level's best. A stalled race leaves the entry at 0. A save and load round-trip keeps entry 11 at 65432. Clearing scores zeroes the entry. After a quick race the mode returns to career. If these pass unchanged apart from the names, and the project compiles with no remaining reference to the old names, the rename is complete.